Registration and login analytics events currently carry a separate "login event value" instead of the game's install URL. Every register and login event from every screen should report the install URL, so that all of them are tagged with the same value.

On a successful registration here, the code logs REGISTER_ANDROID to Firebase. It then calls SDKManager.AnalyticsRegisterEvent(this, "vtc", SdkConfig.LOGIN_EVENT_VALUE) and stores the account name under FIRST_LOGIN_KEY. The same LOGIN_EVENT_VALUE field is passed in every AnalyticsRegisterEvent and AnalyticsLoginEvent call, for the vtc, fb and google paths alike. It is only one of several runtime-filled strings in SdkConfig that start out empty. I want these events to carry SdkConfig.INSTALL_URL.

I could keep LOGIN_EVENT_VALUE and copy INSTALL_URL into it at startup. That would leave two fields holding the same thing, and the copy could run out of order. Pointing every call site straight at INSTALL_URL is simpler. LOGIN_EVENT_VALUE then probably has no readers left and can leave SdkConfig, which is being split into one field per line anyway. I must catch every call site in one pass: Register, RegisterPassword, ActiveOtp, RegisterFragment, LoginOtpNew, RegisterNew and Login. Any I miss will stop compiling once the field is gone. INSTALL_URL defaults to "" until SDKManager fills it, so an early event still gets a non-null string. A test should check that register and login events receive whatever INSTALL_URL holds at that moment.